The in-app rating prompt sometimes never appears even when its date has clearly passed, because the elapsed-time check misbehaves for longer intervals. Also, when the main screen is torn down, the network request queue keeps running after its requests are cancelled. Both should behave correctly.

The rating check builds a `Duration` from `installDateTime` to now and then squeezes `validity.millis`, a Long, through `toInt()` before testing whether it is above zero. Once the interval exceeds what an Int can hold, the truncated value can wrap to zero or a negative number, so `showRatingDialog(false)` is skipped even though the time has passed. The fix is to compare the Long directly with zero. A wider clamp or a coercion would only keep the pointless conversion. The conditional that maps non-positive values to 0 adds nothing either, so I drop it. A test should cover intervals just past zero, just past the Int range, and negative intervals.

In the teardown block, `requestQueue` already has its requests cancelled by tag and by the match-all predicate. Its dispatchers still run afterwards, so I call `stop()` right after the cancels. Whether the queue is ever restarted or reused after this point still needs a look.